Several procedures that apply or check mod potion effects wrap each registry lookup in an explicit MobEffect cast, and import MobEffect only to support it. The casts add nothing, clutter the calls, and make the code look as if the registry returns the wrong type. They should be removed so the lookups read cleanly, while each effect keeps its duration, amplifier and flags.

Right now CheckForEnvironmentProcedure builds MobEffectInstance objects for TOXIN_EXPOSURE by writing (MobEffect) CosmosInfiniaModMobEffects.TOXIN_EXPOSURE.get(). This happens in two places: the branch near the top, and the else branch that looks for SULFURIC_CLOUD at the entity's block or the block above it. CheckRadiationProcedure does the same for RADIATED, and SunVaporOverlayDisplayOverlayIngameProcedure does it inside the m_21023_ check for SUN_VAPORIZATION. The MobEffect import exists only for these casts. The registry's get() probably already returns a MobEffect, which would make the cast redundant. I should confirm how CosmosInfiniaModMobEffects declares these entries before I remove anything. If any entry is typed more loosely, dropping its cast would stop the code from compiling.

My plan is to delete the cast at each call site and remove the unused MobEffect import from each file. I will not add a typed helper, because a plain expression does the job. The arguments stay exactly as they are. TOXIN_EXPOSURE still gets 100 ticks at amplifier 0 with flags true and false, and RADIATED keeps ticks and ticks - 20 at rad_tier. The conditions around them are unchanged too. Other procedures probably use the same casting pattern and should get the same cleanup. No new behaviour needs a test. A build that compiles, plus a quick in-game check that toxin exposure still applies inside sulfuric clouds, is enough.